KeyMap stores the device screen size, which is loaded from the .inf header (240×320 for s60v3), under the names mapColumns and mapRows. Those names read like map tile counts, not pixel dimensions. Code that centres tips, sizes panel buffers and positions sprites looks as though it works in map units when it really works in screen pixels. The screen-size fields should be renamed to something that says "screen width/height in pixels", and every caller and test should be updated to match.

In TipPanel, every use of KeyMap.mapColumns and KeyMap.mapRows is a pixel measure. tipCenterY is half of mapRows. boxPixels is sized mapColumns * 20 for drawTiledPanel. boxX centres a box whose width is a character count times wideCharWidth, so mapColumns has to be the screen width in pixels. The header test confirms this by asserting 240 and 320 after loading s60v3.inf. The values are correct, and the problem is only the name. Someone reading `mapColumns - boxWidth` could think it mixes tiles with pixels, and TileLayer, which really does work with columns and rows, makes that confusion easy.

I'm renaming the fields in KeyMap to screenWidth and screenHeight instead of adding new aliases. Keeping both names would let the ambiguity continue and leave two fields for the same value that could drift apart. Because this is a rename, the compiler will flag every leftover reference. That covers TipPanel, SayWindow, SelectMenuScene, ListMenu, AttributeView, TitleScene, TileBuffer, TileLayer, Monster, BattleSkillAction, ThiefEncounterScene, the tests, and probably more files that still need checking. Nothing should change in the arithmetic. TipPanel still centres boxX with `/ 2`, still sets tipCenterY with `>> 1`, and still allocates 20 rows of pixels.

FrameworkTest already pins down the behaviour, and it should now assert that screenWidth is 240 and screenHeight is 320 after loading the header. MenuTest builds its offscreen image from the renamed fields, which exercises painting at the real screen size. Beyond that, a clean build and the tests passing unchanged are the check that this is only a rename.